The loyalty account DAO implementation no longer compiles against the `Account` model. Several of its accessor names were renamed: the id, the logged-in flag, and a group of boolean flags such as physical card, subsidy and eligibility. The DAO still calls the old names in its insert, delete and both update adapters. Its `insert` method is also marked as overriding a member that the base DAO probably no longer declares in that form.

The DAO needs to build again and keep writing every column to the same slot, with the same null handling. Existing stored accounts must read and write exactly as before.

Right now every adapter in this DAO reads the entity through accessor names that `Account` probably no longer has. The insert adapter and the two update adapters (plain and abort) bind 33 SET columns. The update adapters also bind the WHERE key at slot 34. The delete adapter binds only the key at slot 1. All of them call `getAccountId()`. The full-row binders also call `isLoggedIn()`, `getPhysicalCard()`, `getCreatedBySetelShareOwner()`, `getSubsidy()`, `getSubsidyPFCC()`, `getEligibleForSubsidy()` and `getDisablePhysicalRedemption()`. Any one of these missing from the model is enough to stop the build.

The cause is most likely a rename of the model's properties. If `Account` is a Kotlin class, a property named `id` or `loggedIn` is exposed to Java as `getId()` or `getLoggedIn()`. A property whose name already starts with `is`, such as `isPhysicalCard` or `isSubsidy`, keeps that name as its getter. That would explain why the logged-in flag moves from an `is` accessor to a `get` one while the other flags move the opposite way. I still need to open the model and confirm each new name. I also need to confirm that the accessors I leave alone still exist: `getEmailVerified`, `getEmailSubscriptionStatus`, `getEKYCed`, `getTopupCount` and the string getters.

I will rename the call sites in place. The alternatives the code suggests are compatibility getters on `Account` or JVM name annotations that restore the old names. Both would leave two spellings for the same field and hide the rename from anyone reading the entity. Renaming only the accessors leaves the SQL strings, the column order and every bind index untouched. The stored schema and existing rows are therefore unaffected, and no migration is involved.

The null semantics have to stay exactly as they are. The two three-state flags, subsidy and subsidy PFCC, keep their null check, so an unknown value is still stored as NULL instead of 0. Their getter is called twice, once for the check and once for the conversion, which is fine for a plain property read. The id is still bound with `bindString` and no null check, so a null id still throws rather than storing NULL. In both update adapters the key stays at slot 34, after the 33 SET values. An update for an id that is not stored still matches no row. The `Boolean`-typed flags bound with a plain `? 1 : 0` keep that form, so their non-null assumption does not change.

The `@Override` on `insert` has to go, because `LoyaltyDao` probably no longer declares an `insert` with that signature, and Java rejects the annotation then. I need to check that callers reach `insert` through a type that still exposes it. The same kind of drift shows up elsewhere. `EvStationDaoImpl` has the same stray override. `PaymentTransactionDaoImpl` reads the dunning flags through `is` accessors. `LoyaltyTransactionDaoImpl` now binds the field `id` and uses renamed converter methods. So this file is one part of a wider alignment, and the other DAO implementations need the same look.

A test should run an insert and read-back round trip on an account with every field set, and confirm each column comes back unchanged. It should store subsidy and subsidy PFCC as null, true and false, and check that null survives rather than reading back as false. It should run an update through both update adapters and confirm the row keyed by the id changes, and that an unknown id writes nothing. It should also confirm that delete removes the row by id alone.